QR payments are failing the MPIN check. The MPIN in shared preferences is now kept encrypted, but both QPay and local merchant QR payments still send that stored value to the server unchanged. The confirmation screen also compares the user's typed PIN against it, so a correct PIN is never accepted. Both payment flows should send the user's real MPIN, and the PIN prompt should accept the correct PIN again. Until then, QR payments cannot be completed.

In QrModel, both QPayPayment and QRpay read the MPIN with tmkSharedPreferences.getMpin() and pass it straight into the network call. The value held there is now an encrypted string, so the request carries ciphertext where the server expects the PIN. ConfirmQrPayActivity's onPinFetched has the same problem: it compares the entered PIN against that stored string.

I'll add one private helper in QrModel that runs the stored value through AESHelper.decrypt, and have both payment methods call it. I could instead make getMpin decrypt on read. That would change what every other caller of the preference gets back, and some of them may rely on the raw value, so I'll keep the decryption at the QR call sites. If decryption throws, for example because the preference is empty or was written in an older format, the helper returns an empty string. That way the request still goes out and is rejected as a wrong MPIN rather than crashing the payment flow. In QRpay the MPIN is still read before the network check, as it is today.

ConfirmQrPayActivity needs the matching change. I'll decrypt there too, using null when decryption fails. equalsIgnoreCase(null) returns false, so the dialog just stays open for another try.

A test should store an encrypted MPIN, run both payment methods, and check that the network service receives the plaintext. It should also store a value that cannot be decrypted and check that an empty MPIN is sent. For the activity, the correct PIN should dismiss the dialog, and a wrong PIN or undecryptable stored value should leave it open.